When several push notifications are showing, tapping or dismissing one of them can deliver the wrong message to the service. Later notifications overwrite the message carried by earlier ones. Each notification's click and delete actions should always carry the message that notification was built for, so tapping an older notification opens the right content.

Right now the click PendingIntent always uses request code 1 and the delete one always uses code 2. Both go through PendingIntent.getService to the same package with FLAG_UPDATE_CURRENT. That keeps click and delete apart, but every message's click intent matches every other message's click intent. Each new notification therefore rewrites the "ali_push_extra_message_key" extra on the one shared PendingIntent, so older notifications hand back the newest message. Extras don't count when intents are compared, so the differing extras can't tell them apart.

I'll use mPushMessage.hashCode() as the request code for both intents. That makes each message's PendingIntent its own. Click and delete still differ because their actions differ ("ali.push.action.click" and "ali.push.action.delete"), so they no longer need separate codes. I need to check how the message class defines hashCode. If it isn't overridden, identity hashes still differ per instance. Two messages with equal hashes would collide again, which I accept as rare. A test should post two messages and check that tapping the first delivers the first message's extra.